The SDK tests start the SDK their own way, not the way the game does. Each test builds a private helper with its own mock servers and activity, hands Turbo test URLs, and calls setupPromotions on it directly. They then rely on a teardown to settle state. So the tests do not cover the game's real launch path, and a break there would go unnoticed. The setup tests should drive the SDK through the game's actual startup and calls. Each test should begin from a clean "new process" state, so that caching and fallback behaviour is checked as players would hit it.

Today SdkSetupTest creates a new Sdk per test with a config body and a control body. That helper starts a MockWebServer and a stats server, builds a Cocos2dxActivity, and constructs Turbo straight from the server URLs. Tests then call setup(), or call turbo.setupPromotions with the activity and arguments like "key", "dev", "ad". An @After hook calls Sdk.settle(), and the "second start" case uses Sdk.restart(). None of this passes through the game's own entry into the SDK, so a wrong argument order or a missed call there would still pass.

I want the setup tests to go through the shared Launcher. Launcher.sdk is the SDK's server, Launcher.records(name) gives what reached stats, Launcher.body reads a resource, and call("setupPromotions", ...) invokes the SDK the way the game does. The Sdk helper becomes much smaller. Its reset() clears the loaded config, the control data, the ad cache and the waterfall's loading set, which is what a new process would start without. Sdk.setup() becomes a static step. With reset at the start of the tests that need it, the @After settle hook can go. I prefer this to keeping per-test servers with a nicer wrapper: the wrapper is exactly what hides the game's real calls.

Some edge cases change shape. The calls now go through the launch path, which is probably asynchronous, so assertions that used to follow setupPromotions directly must wait. In withNothingStoredTheAssetAnswers I reset, start the Launcher, shut the server, call setupPromotions, and then await config.Graverobber() being non-null before checking it equals [1001] and that Welrerel(1001) is false. In the second-start part of the first test I shut Launcher.sdk, reset, re-run Miritia_2.preInit, and await Venatory.Aurated.control being non-null. Only then do I check that the stored config and the type 6 still answer. The dev id sent is now "dev-1", so the query-parameter assertion has to match it.

The refused-control test used to build a good Sdk, shut it, and then build a second one serving the bad body, once per bad case. Now I set up once with the good control, then for each bad body I swap Launcher.sdk's dispatcher to serve it, null out control, call setupPromotions, and await control coming back. That wait is the point of the test: the refused body must leave the cached control in place, so Footscald(1002) stays 6 for the otherType-with-code-0, "not json" and bare {"code": 1} bodies. One thing needs a look: the swapped dispatcher stays on the shared server after the test. I must check that the Launcher restores it, or that no later test depends on it.

The rest follows. SdkAdTest moves onto the same Sdk.setup(), Sdk.launch and Sdk.rewarded, and uses Launcher.records. Its cached(slotId) lookup moves into Sdk so both tests can share it. Anything else that still calls the old Sdk constructor, body(), settle() or restart() has to be moved over too.

The tests should fix these points. A fresh setup leaves 1001 enabled with [1003] and type 6 for 1002. The control request carries dev_id "dev-1". A tracked event reaches stats. A restart with the server down answers from storage. An empty store falls back to the asset. Each kind of bad control body leaves the cached one in effect. The ApiResult.parse assertions stay as they are.